The book search screen has no single way to move between its two states. The search page, with hot searches and history, and the result list cannot be switched cleanly, and other code cannot start a search for a given text and page. Callers also cannot send the results back to the first page or ask whether results are on screen. The hot-search tags have no colour scheme, and the "more tags" view is not reachable from the fragment. Callers need these so that search from other screens behaves consistently and the two states never overlap.

Today the fragment only holds view fields such as mSpinnerTxt, mSearchEdit, mHotSearchRecyclerView and mHistoryFlexboxLayout, and it already works with mResultLayout, mRecyclerView and pageNum. Nothing ties these together into a search flow, so any caller has to set visibilities and the page number by hand. That invites the result layout and the hot-search list being visible at once. I want one method, setSearchVisible, that shows exactly one of the two: results when true, the hot-search list when false. search(page, type, text) and initSearch build on it. search stores the page, writes the text into mSearchEdit only when the text is non-null, and shows results only for non-empty text, so an empty query drops back to the search page. The type argument is not used yet.

Every view access is null-guarded. Callers may reach the fragment before its views are bound or after they are released. isResultsReady returns false when mResultLayout is null, and checkReady relies on isAdded() and getView() rather than on individual fields. refresh resets pageNum to 1 and notifies the adapter only when mRecyclerView and its adapter exist. The toggle covers only mHotSearchRecyclerView against mResultLayout. I still need to check whether mHistoryFlexboxLayout sits inside the hot-search area or needs handling of its own.

The new mMoreTagView field has to be bound in BookSearchFragment_ViewBinding against a view in fragment_book_search, and I still need to look at that. The tag colour table, tagColors, is meant to be cycled by whatever builds the hot-search tags, and that code needs checking too. Tests should pin these points down. Visibility must be mutually exclusive in both directions. search with null or empty text must land on the search page and leave the edit text unchanged for null. pageNum must follow the page passed in and return to 1 on refresh and initSearch. isResultsReady must be false when the views are unbound.